The activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and similar. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same view bindings without the casts, across the project's activities.

In WelcomeActivity.initViews, countdownView, skipLayout and adImage are each assigned from findViewById with a hand-written cast. Where the compile SDK's findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and leave everything else alone: the Timer creation and both click listeners on skipLayout and adImage stay as they are. The types still come from the field declarations. A wrong id or mismatched layout would still fail with a ClassCastException at runtime, just as it does now, so behaviour is unchanged.

The same cleanup belongs in the other activities, such as UserCommentInfoActivity and ViewPagerActivity. In ViewPagerActivity the cast was the only remaining use of the HackyViewPager import, so that import goes too. Here I should check whether the LinearLayout, TextView or ImageView imports are still used elsewhere in the file before touching them. No new test is needed. A compile, plus opening the welcome screen to confirm the countdown, skip and ad taps still work, is enough.